When the menu tab is the selected tab, its icon shows the wrong theme variant. In dark theme it uses the artwork meant for light theme, and in light theme the reverse. The selected menu icon should match the active theme so it stays visible and consistent.

In MainActivity, the method that refreshes ivMenuTab checks getCurrentTab(). When the current tab is 0, it picks between "tab_menu_white" and "tab_menu_white_night" based on ClientSingleton.IS_DARK_THEME. For any other tab it uses "tab_menu_grey". The branch is inverted: when IS_DARK_THEME is true it returns "tab_menu_white", and the night asset only appears in light theme. So the selected icon takes the other theme's look. The fix is to negate the condition, so dark theme gets "tab_menu_white_night" and light theme gets "tab_menu_white".

I could instead swap the two resource names in the ternary, which has the same effect. Negating the flag keeps the resource order the same as the code reads now. The grey path for unselected tabs stays as it is. Other tab icons may use the same theme check and probably need a look for the same mistake. A test should check, in both themes, which raw resource ivMenuTab receives when tab 0 is selected, and that it receives "tab_menu_grey" when it is not.